If a new sync starts while a cancel is still waiting for the previous sync to wind down, the cancel wipes out the new sync's job reference and flag. The new sync then cannot be cancelled later, and its failures may be misread as cancellations. A cancel should only clean up the sync it actually cancelled.

Right now `cancelSync` calls `cancelAndJoin()` on whatever `syncJob` holds. After the join it unconditionally sets `syncJob` to null and `cancelRequested` to false. The join suspends, so `startSync` can run in the meantime. It cancels the old job without joining it and assigns a fresh `syncJob`. When the join returns, `cancelSync` nulls that new job, which leaves it running with no handle for any later cancel. Also, `cancelRequested` is probably set to true earlier in `cancelSync`. Since `startSync` never clears it, the new job runs with it still true until the old join finishes, so its own failures look like cancellations.

I capture the job in a local before joining. I clear `syncJob` and `cancelRequested` only if `syncJob` is still that same instance. I also reset `cancelRequested` in `startSync` before launching. Tracking a generation counter would also work, but comparing references is enough here. A test should start a sync, call `cancelSync`, and call `startSync` again before the first job finishes. It should then check that the second job is still tracked, can still be cancelled, and has its failures reported as real failures.